The representative reference validator still uses the cryptic accessors (a, e, g) and the old mandataireReference field key. Everything else on the tax person page now uses the readable field API and the RepresentativePid key. This validator should follow suit so it checks the same field the formatter normalizes.

Right now MandataireRefValidator registers and reads the field through owner.a(PersonalDataFields.mandataireReference). It calls e() for the emptiness short-circuit and g() for the text, which it trims and upper-cases before parsing the first letter and the number. The reference formatter now listens to and rewrites PersonalDataFields.RepresentativePid. So the validator should bind to that same key. Otherwise it watches a field that the rest of the page no longer treats as the reference. I'm moving to field(...), isEmpty() and getText() rather than keeping the single-letter calls, matching the sibling listeners on the page.

Behaviour otherwise stays the same. Empty still returns Status.OK before any charAt, and trimming still happens before the letter and number checks. Whether the old mandataireReference constant is still used anywhere needs a look. A test should cover three cases: an empty value returns OK, a value with surrounding spaces is accepted, and a change to RepresentativePid triggers validation.